Variable names in the screen-name tracking helper are misleading. In the function that builds the whitelisted screen names, the set holding the result is called `activityLightSet`. In `trackActivity`, the event attributes object is called `message`. Neither name says what the variable holds, so the code is harder to read and maintain. Rename these locals so they describe their contents, with no change in behaviour.

In the whitelist function, an empty `whiteListedPackages` logs that no screen names will be tracked and returns an empty set. Otherwise the function walks `activities` and adds each activity name that contains one of the whitelisted package strings. The result set is named `activityLightSet`, which doesn't match the function's purpose or its log tag `getWhiteListedScreenNames()`. In `trackActivity`, an `EventProperties` instance is built with the `ACTIVITY_NAME` attribute, marked non-interactive, and passed to `AnalyticsTracker.trackEvent` as `"EVENT_ACTION_ACTIVITY_START"`. That variable is named `message`, which suggests a log string rather than event attributes.

I'll rename the set to `whiteListedScreenNames` and the properties object to `properties`, changing every use of each. Both are locals, so no callers or other files are affected, and no signatures change. I'm leaving the logic alone on purpose. The redundant `isNotEmpty()` check inside the loop and the `return@forEach` that only ends the current lambda call both look odd, but touching them would mix a behaviour change into a rename. No new test is needed beyond the existing ones still passing. Those tests should confirm that whitelisting by package substring still returns the same set and that the tracked event still carries `ACTIVITY_NAME` with the screen name.